The UI test classes each carry their own copies of the same small helpers. These helpers start the next activity, count list rows without headers and footers, fetch the footer, and read a TextView's text. Several tests also repeat a bare Thread.sleep(350) before clicks, because xUtils drops a second click that comes within 300 ms of the one before. The copies drift apart and clutter the tests. The tests should share one definition of each helper and one click step that spaces clicks properly.

Right now OrdersTest defines private next, rows and text methods, and HomeNewsTest, AppointmentsTest and ProfileTest hold near-identical versions. AppointmentsTest's takes an XListView, and HomeNewsTest's footer casts to HeaderViewListAdapter. Before clicking rl_jrwc, OrdersTest sleeps 350 ms inline with a comment about xUtils ignoring clicks within 300 ms. HomeNewsTest's tapCenterRow does the same and has to declare InterruptedException for it. ProfileTest has its own tap that sleeps 350 ms and then clicks. These are all the same logic. StandIn already hosts shared test support like waitUntil and signIn, so I'll move next, rows, footer, a View and an Activity overload of text, and tap there as public statics, and import them statically. The row helper stays local to OrdersTest because it is only used there.

For tap I won't keep Thread.sleep. I'll compute a deadline 350 ms ahead and wait on it through waitUntil, so the main looper probably keeps being serviced while we wait, and callers no longer need throws InterruptedException. footer will use the plain adapter's last item, with no HeaderViewListAdapter cast, so it also works for XListView. In OrdersTest the Activity and shadowOf imports become unused and go away. The Intent import stays for other uses. The existing tests serve as the check: orders paging followed by the tap into BillsActivity must still reach three rows, and the center-tab rows must still sign out or exit.